The paged list fragments (search movie and producer results, category tag tabs, star movie tabs) don't follow the style the rest of the project is moving to. They indent with four spaces, and they import adapter and bean classes one at a time, so their import blocks are long and churn whenever a type is added. I want these files brought in line: tab indentation, and package-level imports for the adapter library and the bean package. Behaviour must not change at all. It is purely a consistency cleanup, so future diffs stay small and readable.

SearchMovieFragment extends PagedListFragment<Movies>. It holds a keyword and a functionId. search() stores both and calls refresh() only once the adapter exists. createAdapter() builds a MovieAdapter with a MultiClickListener(4, this). request() returns null for an empty keyword and otherwise asks ApiService.searchMovies for the page. None of that logic needs touching. The work is cosmetic: indentation goes from four spaces to tabs, and two explicit imports from com.chad.library.adapter.base plus three from com.ralrenia.cache.bean become one wildcard each.

I'm doing the same thing in the sibling fragments (TagSubFragment, SearchProductFragment, and the Kotlin StarMovieListFragment) so they all read alike. Only these two packages get wildcards, because they're the ones whose import lists keep growing. Other imports stay explicit: MovieAdapter, PagedListFragment, MultiClickListener, ApiService and, elsewhere, DispatchingListener or RouteNavigator.

The risk with wildcard imports is a name clash. If the bean package or the adapter library declares a simple name that's also imported another way, the compiler reports ambiguity, or in the worst case silently resolves a different class. I need to check that nothing in com.ralrenia.cache.bean shadows anything these files use, such as an Observable or an adapter name. In the Kotlin file, explicit imports win over star imports, so that side is lower risk. I also need to confirm BaseViewHolder really lives in com.chad.library.adapter.base in the library version in use. A clean compile plus the existing list behaviour is the real test. Searching with an empty keyword should still produce no request, and tapping an item should still dispatch the same listener codes.